The Ruby parser mishandles a negated or unary-prefixed assignment such as "!a = b". Ruby reads this as the negation of the whole assignment "a = b". The parser instead takes only "a" as the operand and leaves "= b" unattached, which gives a wrong PSI tree or spurious errors. The assignment should end up nested under the BOOL_NEGATION or UNARY_EXPRESSION node.

Right now the unary parser in UnaryExpression marks the expression and advances past the operator. It then calls parse for the operand and only checks whether that came back EMPTY_INPUT. If the operand is an lvalue such as an identifier or an index, parsing stops there, so the "= b" is left for an outer level that cannot attach it to the negation. Ruby gives "!a = b" the meaning "!(a = b)", so the assignment has to live inside the unary node. I'm doing the same thing for binary right operands in BinaryExpression ("a && b = c"), so I'll follow that pattern.

I'll put a marker before the operand. If the operand is EMPTY_INPUT, I drop the marker and report EXPRESSION_EXPECTED as before. If the operand's type is in LexicalBNF.LHS and the next token is in TokenBNF.tASSGNS, I pass the marker and the operand type to Assignment.parseWithLeadRANGE, which extends the node into an assignment. Otherwise I drop the marker, so non-assignment operands produce the same tree as today. I'd rather not push assignment handling down into the operand parse itself, because that would change precedence for every caller. Tests should cover "!a = b", "-x = 1" (only if that counts as an LHS), compound operators like "!a += 1", a plain "!a" with no extra nodes, and a bare "!" that still reports the error.